In the bus comment screen, taking a photo with the camera and then cropping it does not work reliably. The crop step uses the camera photo's URI, but that URI is never recorded when the camera opens. Camera photos should crop and attach the same way gallery photos do.

In BusCommentActivity, onCameraClick calls PhotoUtils.openCamera(this), ignores what it returns, and dismisses the popup. When the FROM_CAMERA result comes back, the handler builds a new fileUri for the crop output. It then passes cropUri as the crop source. Nothing in this class ever assigns cropUri, so the source is null or stale, and a leftover comment already admits this. Since the other screens are being changed to take a return value from openCamera, it probably returns the URI the photo is written to. Storing that in cropUri at launch is the smallest fix, and the stale comment goes with it.

Another option is to rebuild the URI inside the result handler, but only openCamera knows the path it chose. Recording it at launch keeps one source of truth. The same fix belongs in the sibling activities that share this pattern.

An open question is whether cropUri survives if the activity is recreated while the camera is open; it still needs a look. A test should show that the camera path hands a non-null source URI to cropImage.